The video player has two playback faults. When the player is released and play() creates a fresh MediaPlayer, video size changes are no longer reported, so the surface is not resized for the new video. And when playback errors out, the end-of-playback handling can run twice, once from the error and once from completion. Both should behave the same as on the first play, with a single end-of-playback per error.

Right now initViews attaches createVideoSizeListener() only to the first MediaPlayer. If play() finds mediaPlayer null, it builds a new MediaPlayer, and that one never gets a size listener. Any video played after a release therefore never resizes the surface. The fix I want is to attach the same listener on that branch, right where the player is created. Re-attaching it on every play() is not needed: the reset() branch reuses an existing player. That player is probably either the first one or one already created on the null branch, so it should already carry the listener, though that reasoning deserves a check. I'll also update the comment in initViews so it no longer says recreated players go without the listener.

In onError the code calls onPlaybackEnd(true) and then returns false. Returning false lets MediaPlayer also fire the completion listener, so the end handling, including the automatic replay, can run twice. Returning true marks the error as handled. onPlaybackEnd then runs once from the error path only. A test should recreate the player after a release and check that size changes still arrive. It should also force an error and check that onPlaybackEnd is called exactly once.